The vessel-type filter predicate still holds and accepts the old calculator state class as its owner. The rest of the calculator code now works through the Gallevik calculator. The filter must take that calculator as its owner so everything is typed against one class and compiles consistently.

Right now VesselTypeFilter stores an owner typed as CalculatorState. It takes that type in its constructor and copies it into a local of the same type inside invoke before switching on kind. Neighbouring predicates, VesselFlagPredicate and ValueRangeFunction, are being moved to GallevikCalculator as their owner. GallevikCalculator's methods are what construct and query these filters. So leaving this one on CalculatorState would mean call sites that pass a GallevikCalculator no longer match its constructor.

The fix is a plain type swap of the field, the constructor parameter and the invoke local. The switch logic and the captured PressurisationType stay untouched. I should check that every member the case bodies read off owner also exists on GallevikCalculator, probably the filter or mapper fields. I also need to find every construction site. A test should build the filter from a GallevikCalculator and confirm each kind returns the same result as before.